The image tab of the face editor keeps its own view model, so picking a background image, toggling it on or off, or changing between tiled and stretched never reaches the preview or the other tabs. Each tab edits a private copy of the face settings. The image tab should edit the same settings state as the rest of the editor, so that the preview updates live and the saved face reflects every tab. The tab should also build against the relocated base fragment, whose layout hook and host-activity accessor have been renamed.

Today `FaceImageFragment` obtains a `DigitalViewModel` through Koin's `viewModel` delegate with no owner, seeded with `parametersOf(faceItem)`. That scopes the instance to this fragment alone. The preview fragment gets a `SettingViewModel` scoped to itself, so gallery taps, the enable switch and the tiling radio group all write into `imageData` on an object nobody else observes. The preview subscribes to its own `image` and never hears about it. That is the root cause: the state is per-tab, not per-editor.

The fix I want is to resolve one `SettingViewModel` from a shared owner, the editor fragment that hosts the tabs, and to seed it with `faceItem.settingModel` rather than the whole item. The preview, analog and marker tabs are being moved to the same pattern, so every tab and the preview hold the same instance. I could have pushed updates through the activity or passed callbacks between fragments. Owning the state in the parent editor is simpler and keeps the tabs independent of each other. One edge case follows from this. Koin applies the parameters only when it creates the instance, so whichever tab resolves first decides the seed. That is fine as long as every tab passes the same item's `settingModel`, and each does. `faceItem` is lazy and reads the arguments, so the arguments still have to be set before the first `viewModel` access. The doc comment already says so, and nothing about that changes.

The base class moves to `app.base.BaseFragment`. The `layoutResId` property becomes `getLayoutId()`, and `baseActivity` becomes `hostActivity`. In this file that touches the layout override, the `finish()` in the permission-denial path, and the `requestPermissions` call. The behaviour stays the same: any denial of the storage permissions still finishes the host activity.

The three inline listeners are becoming named listener objects constructed with the fragment: one for gallery clicks, one for the enable switch, one for the tiling group. This matches how the marker and analog tabs are being wired. These objects live outside the class, but `viewModel` and `startImagePicker` are private. So I am adding a companion with `@JvmStatic` accessors, `getViewModel(fragment)` and `startImagePicker(fragment)`, rather than widening visibility on the fragment itself. The listeners have to keep the current semantics exactly. A gallery tap sets the class-level `ImageAdapter.selectedPosition` and notifies that item. Position 0 opens the picker, and the picker tile also becomes the selection. Any other position calls `setImage`. The switch writes `isShow` and refreshes `imageData`. The radio listener parses the checked button's tag as an int into `tiled` and refreshes. Because the fragment no longer looks up the `RadioButton`, that import goes away and the listener must find the button itself.

Other pieces have to move with this. The editor fragment needs to expose a way for a tab to find its hosting editor, which is `FaceAddFragment.editorOf`. `ImageItemClickListener` changes from an interface implemented inline to a class taking the fragment. The preview's observers now bind to the `*Data` fields of `SettingViewModel`. I still need to check that `SettingViewModel` exposes `setImage` and an `imageData` with `refresh()`, as the old view model did.

A test should show that a gallery selection, a switch toggle and a radio change in the image tab each change the `imageData` the preview observes. It should check that tapping position 0 launches the picker, and that the image tab and preview resolve the identical view model instance. It should also confirm that denying storage permission still finishes the activity.